When a book is opened and the reader hasn't moved at all, trying to leave still brings up the "save the position, or leave anyway" prompt. The opening position isn't a change and shouldn't count as unsaved. The prompt should appear only when the reader has actually moved to a different place that hasn't been written yet.

Right now `scheduleLocatorSave` sets `pendingSave` to the current locator every time it runs with a current locator. That includes the first locator reported when the book opens. So the leave prompt treats the opening position as unsaved work. The cleaner fix is to decide "this is a move" where the locator arrives, in the locator-change handler, rather than in the scheduler. The scheduler can also run for reasons that aren't a move. I keep the value of `currentLocatorState` from before the new locator is stored. I set `pendingSave` only when that earlier value exists and the href or `locations.progression` differs. A null earlier value means this is the opening place. A repeat report of the same place stays clean.

The early return while seeking or restoring after a resize stays first, so those reports still record nothing. `scheduleLocatorSave` still returns early when there is no current locator. It no longer touches `pendingSave`, so its null-once-written role is left to the save path; that probably still needs a look. A test should check three things. Opening a book and leaving shows no prompt. Moving to another progression or href and leaving before the delay ends does show it. Getting the same locator again leaves `pendingSave` null.